The vertical bar graph is out of step with the rest of the bar-graph family. The other bar graph and faceplate panels now share one themed base panel with an optional sunken frame. The alarm records and value model also use new names for the enable state, setpoint, alarm type and zone half-width. The vertical bar graph still uses the old base panel and the old names, so it no longer matches the shared types. It should build against them and behave as before: the frame follows the 3D-look style flag, and alarm markers are drawn from the same alarm data.

Right now VerticalBarGraph2 extends GraphPanel. Its constructor copies barStyle.with_3dlook through set3dLook and barStyle.with_scale into model.showScale. The alarm callback calls super.applyTotalAlarms and repaints when the graph is showing.

The marker painter clones the model into a transient ValueModel and loops up to alarmDataCount. It skips everything when numberFormatType is 1, and skips any alarm whose status is not 1 or 2. Types 0 and 1 get an arrow at the alarm's level, pointing one way for type 0 and the other for type 1. Types 2 and 3 get a zone from level minus spread to level plus spread, both ends run through normalizeValue.

BarGraphPanel and FacePlate now size and frame themselves through setShowFrame and getInsetWidth. BarGraphScale reads alarmCount, setpoint, enable and deviation. So the vertical graph has to move to the same base panel and the same names.

I'm doing straight renames rather than adding compatibility aliases on the shared types. Aliases would leave two names for one field and let the graphs drift apart again. The painting logic stays as it is: the enable check on 1 and 2, the numberFormatType guard, the direction of the type 0 arrow and the symmetric zone around the setpoint. Only the names it reads change.

Some things still need a look. ThemedPanel only has a three-boolean constructor, so I have to check what VerticalBarGraph2's constructor passes to super, and whether it still inherits whatever else it used from GraphPanel. That probably includes the minWidth handling and paint behaviour. I also need to confirm that createAlarms on the alarm helper's superclass does what applyTotalAlarms did. I need to check that autoScale on ValueModel is really the field that with_scale is meant to drive, and not a field with different behaviour.

With the frame on, getInsetWidth returns FRAME_WIDTH, so the insets grow by that much on every side. If the vertical graph's own layout computes margins, it should use that width so the bar doesn't overlap the bevel.

A test should build the graph with with_3dlook both true and false and check the insets. It should also feed in alarms with enable values 0, 1, 2 and 3 and types 0 to 3. It should check that only enabled alarms are drawn, that arrows sit at the setpoint, and that zones span the setpoint plus and minus the deviation. Finally, nothing should be drawn when numberFormatType is 1.